The HTTP connection-timeout settings are written inconsistently across the app's network classes. Some wrap the 10-second value in the deprecated Integer constructor, others call Integer.valueOf. These calls should all set the same 10-second timeout in one uniform, non-deprecated style.

In NetworkGetAddr, both requests set "http.connection.timeout" to Integer.valueOf(10000). One is the Google geocode lookup and the other is the fallback to our get_rgeocode.php endpoint. Elsewhere, CompanyEdit and CompanyDetailbackup pass new Integer(10000). That constructor is deprecated and allocates a fresh object every time. setParameter takes an Object, so a plain int literal autoboxes to an Integer. The stored parameter keeps its Integer type, and anything that reads it back as an int still gets 10000. So I can pass 10000 directly everywhere. That keeps the behaviour, drops the explicit wrapper, and makes the call sites match.

I'm not adding a shared timeout constant or helper here. That would be a larger refactor than this cleanup needs. The timeout value and parameter key stay exactly the same. Other setParameter calls in the project with boxed values probably deserve a look too. There's no logic change to test. A check that a configured client reports 10000 for the timeout parameter would pin it down.